The group-buying screens exist but nothing in the app's central screen-opening code leads to them. The shop tab's group entry cannot open the shop's group-buy records. A record cannot open its progress (the WeChat groups promoting it), and a group cannot open its analysis. A record also cannot open the product's detail page or the item's page in the shop's WeChat mini program. All of these should be reachable from the same place as login and main. When WeChat is not installed, the mini-program link should show a short message instead of failing silently.

The navigator already opens login, password recovery, registration and main, but its group-buying area is an empty comment. The new screens each expose their own intent builders: GBuyNoteActivity.newIntent, GBuyProgressActivity.newIntent taking the group buy's id, and GBuyAnalyzeActivity.createIntent taking that id plus the WeChat group's openGidx. GBuyProgressAdapter already wants to call Navigator.openGroupAnalyze from a row's click, and the new Robolectric test drives everything through the navigator. So I am adding openGroup, startGroupProgress, openGroupAnalyze, openProductDetail and openMiniProgram here. I could start the activities from each caller, but keeping them here means callers don't need to know the extras. That matters for createIntent, which stores its first argument under "pid" rather than "paId" and must match readIntent.

For product detail I start the activity by class name with a "productId" extra rather than importing it. That keeps this file from depending on the product package. The catch is that a typo in the name or the key only shows up at runtime, so the name and key still need to be checked against ProductDetailActivity.

The mini program opens inside WeChat through the open SDK: createWXAPI with a null app id, then a WXLaunchMiniProgram request whose path carries the item's xcx idx. The edge case is a device without WeChat. isWXAppInstalled is checked first, and in that case I show ToastUtil with a new gbuy_no_wechat string and return without sending anything. That string resource has to be added. The mini program's userName has to match the shop's real mini program.

The test should pin down three things. openGroup lands on GBuyNoteActivity with its records listed. openGroupAnalyze with "g101" and an openGidx reaches GBuyAnalyzeActivity and loads that group's detail. Tapping the cover shows the no-WeChat toast under Robolectric, where WeChat is absent.